The readiness check in StdIOServiceManager is exposed as `isDeviceConnected2`, a leftover name whose trailing "2" suggests an older variant that no longer matters. It should simply be called `isDeviceConnected`, with unchanged behaviour, so the public API reads cleanly for callers.

Right now `isDeviceConnected2(boolean readyOnly)` is the single check for whether the device is connected and usable. `isConnectedAndReady()` calls it with `true`. `onConnectionEstablished` calls it with `false`, which, as the comment there says, skips the STARTED check while a server-mode device still needs a connected client. The "2" suffix is unclear and only gets in the way. I could add an alias that delegates to the old name, but that keeps the awkward name around. A straight rename of the synchronized public final method is cleaner, and the body and the `readyOnly` semantics stay exactly as they are.

Because the method is public, callers in other files probably use the old name. I'll go through the project and update every reference, and check that nothing else already declares a `isDeviceConnected(boolean)` that would clash. Tests only need to confirm that the `readyOnly` true and false paths behave as before, including the server-mode client requirement.